The suspend dispatcher still reaches kotlinx.coroutines through thin static helpers: the companion of Coroutines for cancelling a scope and running a coroutineScope, a Jobs helper for async and isActive, and a Deferreds helper for awaitAll. These wrappers add an extra layer to every call, hide which library behaviour is in play, and make the Coroutines holder carry more than the scope it exists to hold. The dispatcher should call the library's own scope and job APIs directly, with unchanged behaviour.

Today the dispatcher's shutdown branch, for each Camera2Backend, calls Coroutines.cancel on backend.threads.scope with a null cause. It then queues a Jobs.async on backend.coroutines.scope, running SuspendBlock(backend, null, 2), and passes a trailing 3 whose meaning is unclear. Finally it awaits everything through Deferreds.awaitAll. Kind 12 goes through Coroutines.scoped, and kind 13 polls Jobs.isActive on the scope's context before each awaitFrame. The Coroutines companion only forwards to scope.cancel(cause) and coroutineScope(block), so it adds indirection and nothing else.

I plan to use the extension functions in place: scope.cancel(), scope.async(block = ...), awaitAll() on the list, coroutineScope(...) and coroutineContext.isActive. Then I can drop the companion from Coroutines and leave it holding only the scope. Cancel with no argument matches the old explicit null. For async, naming only the block argument keeps the default context and start mode. I need to check what the trailing 3 meant in the old Jobs.async; it is probably a defaults mask. If it was, it covered context and start, and the behaviour matches. If not, this is a behaviour change. The shutdowns list seems to be typed loosely, so I cast it to List<Deferred<Any?>> before calling awaitAll.

Other callers of Coroutines.cancel or Coroutines.scoped elsewhere in the project need the same rewrite, or the build breaks. The same applies to the Jobs and Deferreds helpers if they are going away too. A test should pin down three things. Shutdown cancels every backend's threads scope and returns only after every backend's shutdown has finished. Kind 12 returns the scoped block's result. Kind 13 stops looping once the scope is cancelled.